The charge endpoints in ChargeApi declare nullable response types, unlike the rest of the API interfaces. Every caller has to null-check or force-unwrap results that Retrofit's suspend functions do not hand back as null. The three charge calls should return non-null responses, matching the other APIs.

Three suspend functions in ChargeApi declare nullable return types: the house list and fee-item bill list return BaseListMoreResponse, and getChargeHouseFeeDetail returns BaseResponse<ChargeHouseFeeDetailBean>. With a suspend function, Retrofit either produces a body or throws, so the `?` is probably just noise. It pushes `?.` chains or `!!` into every caller, and it hides real failures behind silent nulls. Other interfaces such as WorkOrderApi already declare non-null BaseResponse types, so dropping the nullability brings ChargeApi in line with them. I prefer that over wrapping these calls in a nullable-tolerant helper.

Callers of these three methods still need a look. Safe calls and elvis fallbacks on the response will become redundant warnings or dead branches, and I should tidy them up. Any path that really relied on a null response should instead handle the exception the request layer throws. A test should confirm that a successful response deserializes into the non-null type, and that an empty or failed response surfaces as an error rather than a null.